The no-op renderers factory is meant to add no text or metadata renderers to the player. Its two overrides carry names that are unclear and probably match no hook in ExoPlayer's DefaultRenderersFactory, so the factory likely fails to compile or leaves subtitle and metadata handling in place.

Both methods in NoOpRenderersFactory are marked as overriding DefaultRenderersFactory and have the five-parameter signature of its renderer-building hooks. Their doc comments say they leave `out` unchanged, and their bodies are empty. But they are named `e` and `g`, which are unclear names. With `@Override`, a name that matches nothing in the superclass is a compile error. Even without the annotation, the library's real hooks would still run and add text and metadata renderers. I'll rename them to `buildTextRenderers` and `buildMetadataRenderers`, the library's protected hooks, and keep the exact parameter types and the empty bodies so they still add nothing.

VideoDisabledRenderersFactory has the same two methods with the same odd names, so it needs the identical rename. The other overrides in both classes probably need the same check against the real method names, and I still need to look at those. A test should build each factory's renderer list and confirm that it holds no text or metadata renderers, and that it still compiles against the ExoPlayer version in use.